The blocked-time profile model no longer builds against the updated entity and account types. Account is now a Kotlin parcelable, the entity's start and end times are nullable, and the favourite state reports "in progress" instead of "calendar". The model needs to build again and keep its behaviour: the same time range, favourite and in-progress flags, and the same parcel round trip, including when no creator is present.

Today `ScheduleBlockedTimeProfileModel` passes `entity.start` and `entity.end` straight into `SessionTimeContainer`, and the container expects non-null values. It builds `FavoriteState` with an `isCalendar` argument, but the holder code now reads `state.inProgress`. When unparceling, it reads an int flag, where 0 means no creator. Otherwise it calls `Account.CREATOR.createFromParcel`. Now that `Account` is a Kotlin-parcelized class, that static `CREATOR` is probably no longer reachable from Kotlin. I'll use `parcelableCreator<Account>()` from the parcelize runtime. That keeps the existing flag-then-object layout instead of reworking the whole model onto `@Parcelize`, and the writer side stays compatible. For the times I'll assert non-null with `!!`. A blocked time should always have both bounds, but an entity missing either one will now throw when the model is built. I should check whether the DAO can ever produce such rows. The extra `CREATOR` imports need a look too, since they may be unnecessary.

Other code follows the same renames. The view model now sets `imageBucket` and `showPlaceholder` through `createdByAccount?.account`, and `updateDBFavouriteState` takes `favorite` and `progress`. A test should round-trip the model through a `Parcel` with and without a creator and compare the results. It should also check that `favoriteState.inProgress` is true exactly when `createdByAccount.progress` is non-null.